The view-binding classes for the referee screens look up their views through a helper called `d.b` from `butterknife.internal.d`. That name says nothing about what the call does, and other binding classes in the project use a different helper for the same job. These bindings should use the readable ButterKnife lookup that states it finds a required view of a given type, so every screen's bindings read the same way.

Right now `RefereeActivity_ViewBinding` imports `butterknife.internal.d` and fills `imgQrcode`, `tvCheckIntergal`, `tvName`, `backImg` and `tvTitle` through `d.b(source, id, "field '...'", Class)`. From the arguments I take this to be a required, typed lookup. Each call passes a view id, a description string used in errors, and the expected class. The name `d.b` is unclear, and it differs from the `Utils.b` spelling used elsewhere. I'll switch to `Utils.findRequiredViewAsType` with the same arguments. It fails when the id is missing or the view has the wrong type, and the quoted field name appears in that error message. Going with `Utils.b` instead would keep the opaque name and only half finish the cleanup.

The ids, field names, descriptions and target classes all stay exactly as they are. The only changes are the import and the method name, so binding behaviour should not change. The same edit applies to the nested `RefereeActivity$RefereeScoringActivity_ViewBinding`, to `AdOfflineUserActivity_ViewBinding`, and to the `Utils.b` callers such as `WebViewActivity_ViewBinding` and `EntryRecordDetailActivity_ViewBinding`. I still need to search for any other remaining `d.b` or `Utils.b` callers. A test should inflate the referee layout, check that each field is bound to a non-null view of the expected type, and check that a missing id fails with a message naming the field.